Looking up a phone number's area data can return the wrong location. The search key, made from digits 4 to 7 plus a comma, is matched anywhere in the text, including partway through a line. Lookups should only match a line that begins with the key.

Right now `mCurrentLocation.indexOf(phonenumber.substring(3, 7) + ",")` takes the first occurrence of the key anywhere in the loaded text. The data is lines of the form "<four digits>,<location field>,<card-type id>\n". So if an earlier line's location field ends with the same four digits followed by a comma, that hit wins. `line_start_index` then points into the middle of the wrong line, and the lines after it parse garbage.

I'll anchor the match to a line start. If the text starts with the key, the index is 0. Otherwise I search for "\n" plus the key and add one, so the index still points at the first digit, as the later parsing expects. A regex or a line split would also work, but both are heavier than two string searches, and this way the rest of the code, including the -1 failure path and its log message, stays unchanged.

A test should have an earlier line whose later fields contain the key digits, and check that the real matching line is picked. It should also cover a key on the very first line and a key that is missing, which must still return -1.